The home screen code uses bare integers to route results and events. The fragment's showResponse branches on 16640 and 16641, its event handler matches receiveObj against 12291 and msgType against 196610, and the presenter passes the same kinds of literals to the view. Nothing ties a presenter's code to the fragment branch that handles it, so a typo or a renumbering can silently send data to the wrong place or drop it. The home fragment and its presenter should refer to these codes by shared, named definitions instead of repeating the numbers.

Today HomeFragment.showResponse dispatches on raw literals: 16640 fills mBanner with the CommonBannerInfo entries of an ArrayList, and 16641 passes the ShopSelect entries of a List to refreshChronicIllness. The EventItem handler starts the ad dialog only when receiveObj is 12291 and msgType is 196610. HomePresenter sends the matching numbers, 16640, 16641 and 16646 among them, in its showResponse and showError calls. The numbers agree only because each was typed twice. Nothing checks that, and a reader cannot tell what 12291 means.

I'll use named constants. The home-specific codes, HOME_BANNER, HOME_HRONIC_ILLNESS and the other HOME_* values the presenter uses except HOME_VIP_STATUS_CODE, come from com.valdaren.discover.common. The event pair, HOME_FRAGMENT_NEXT and UPDATE_DIALOG_NO_SHOW, comes from com.valdaren.module_core.common, probably because whatever posts that event lives outside the discover module. I'm not introducing an enum or sealed type. The view interface, and probably the EventItem fields, work with plain ints, and changing those signatures would spread well past these two files. The `when` branches accept any expression, so the names need not be `const val`.

The constants must keep exactly the old values: 16640, 16641, 16646, 12291 and 196610, plus whatever values the other presenter codes had. Otherwise the fragment branches stop matching. Some existing constant with the same meaning may already be defined elsewhere in module_core, and that still needs a look. A test should confirm that each constant still equals its former literal, and that a banner response and the ad-trigger event still reach mBanner and startAdDialog.